Many Robolectric tests check that a tap opened a given screen by repeating the same two steps. They pop the next started intent from the activity's shadow, then compare its component class name. Each test repeats this. The check should be one shared step, and a failure should clearly say which screen was expected.

Today SearchStoreTest clicks the 米其林轮胎专营店 row, calls Shadows.shadowOf(brands).getNextStartedActivity(), and asserts that the component class name equals BrandHoemActivity's name. BrandDirectoryTest, StoreTest, OrderListTest, UpkeepTest, PickAddressTest and several other tests repeat the same pair of lines. The duplication is the problem. A further weakness is that if nothing was started, the intent is null and the test dies with a NullPointerException at getComponent() rather than a readable assertion.

I'll put a single helper on TestSupport, nextIntent(activity, expectedClass). It pops the next started intent, asserts that one exists and that its component matches, then returns it so callers can still check extras such as storeId. Then the Shadows import can go from this file. Tests that still call peekNextStartedActivity inside waitFor keep using Shadows. PickAddressTest passes a Class<? extends Activity>, so the helper should take a Class parameter. The helper must still consume the intent, as getNextStartedActivity did, so that later checks see the next one.